Our MockMvc integration tests each repeat the same preamble of static imports for request builders and result matchers. They also spell out status checks inline, as in status().isUnauthorized() and status().isForbidden(), while OK, BAD_REQUEST and NOT_FOUND already exist as shared constants. Some test classes have grown their own helpers for signing in as admin and sending requests. This is noisy, inconsistent and easy to get wrong. Writing a test should need only the shared base class: request builders, status and JSON matchers, common status expectations and admin-authenticated calls, with no per-file imports or local plumbing.

Right now the security test class statically imports delete, get and post from MockMvcRequestBuilders, and jsonPath and status from MockMvcResultMatchers. It writes status().isUnauthorized() and status().isForbidden() at each use, even though the base class already exposes OK for the success case. The composite sign-in test repeats the same pattern. The organization controller test goes furthest: it keeps an admin session in a @BeforeEach field and defines a private three-argument call plus an overriding call(request, body). It also reads ids out of responses by hand with JsonPath.read.

The cause is that the base class imports these builders and matchers for its own use but gives subclasses nothing to reuse, so each test file has to import them again. I want OcpTestBase to own this vocabulary. It gets protected static get, post, put, patch, delete and multipart that delegate to MockMvcRequestBuilders, plus status() and the other matchers. It also gets UNAUTHORIZED, FORBIDDEN and CONFLICT constants beside OK, BAD_REQUEST and NOT_FOUND. Because subclasses inherit static methods, a plain get(...) in a subclass resolves to the base method. The static imports in the test files then become unused and can go, while cookie and redirectedUrl stay imported for now.

I could have left the static imports in every file and only added constants. That keeps the duplication, and a base-class method with the same name as a static import silently shadows it. Doing it all in the base class is cleaner. I will keep the delegates as thin one-liners with the same signatures as the Spring originals, so the semantics do not change.

In the security test, the admin-permitted audit check can then go through the base call helper instead of an explicit adminSession(). I need to check that the base call(request) signs in as admin; the organization test relying on the inherited call after dropping its override suggests it does. Calls that deliberately use a plain user's session or no session must keep mvc.perform with an explicit session. That covers logout invalidating the session, signed-out 401s and the forbidden checks, because routing those through the admin helper would hide exactly what they test.

Other files need the same cleanup: the composite sign-in test and the organization controller test. The organization test also picks up an id(...) helper and changes createdRows.add(user) to createdRows.add(0, user), which is probably about cleanup order. Other test classes that still import these builders probably need a look so they do not keep imports that the inherited methods shadow.

The tests' behaviour should not change. The suites should pass with the same expectations as before. Logout should still make the next request 401. A signed-out API call should return 401 with COMMON_UNAUTHORIZED. A wrong password should count one failed attempt. A role-less user should get 403 with COMMON_FORBIDDEN on delete and 403 on audit modules, while admin gets 200. The client lockout after repeated failures should still yield IAM_LOGIN_CLIENT_LOCKED. Any test that regresses would point to a delegate or constant that is wired wrong.